The tests for the marked-questions and correction-result screens start those activities directly, with hand-built "url" extras and a hard-coded user. That hides whether a user can actually reach them. From the mine tab, the "标记的题目" and "试卷批改" tiles should open their lists. Tapping a row there should lead to the marked sections or the correction details. Right now nothing checks this path, and the marked-questions list's rows do not open their sections. The tests should walk the real route from the mine tab as a signed-in user. After a deletion, they should check what that user's marked-materials list reports.

Today both tests build an Intent by hand. One sets "url" to "correct/result?appraise_id=301" for CorrectResultActivity. The other sets "question/markSec?material_id=401&type=1" plus a "title" extra for MarkSectionListActivity. A shared setUp starts Backend and signs in "13800000000". That proves the screens render once given the right extras. It says nothing about whether the app ever hands them those extras. The marked-questions list is a case in point. QuestionListActivity shows whatever "question/markMat" returns, but its rows are question_image rows, and they should open their marked sections. That list needs isMultiType to return false so those rows are treated as one kind and open their sections.

I want the tests to start where a user starts. I plan to use the MineTabTest helpers mineTab, open and withText. A small static helper, row(phone, tile, title), will do the walk. It opens MainActivity on the mine tab for a given phone. It waits until the tool section (ll_mine_tool_content) shows the setting_item_correct entry, so the tiles are loaded. It then looks for the tile in ll_mine_study_content and falls back to the tool section, because I'd rather not tie the test to which section holds which tile. It opens that tile, waits for a row with the title in rv_content_list, and opens that row.

Driving through the tab is better than keeping direct launches and only checking extras. The intent contents are exactly what is in question. Asserting the resulting activity's class, CorrectResultActivity or MarkSectionListActivity, pins the routing itself. The old setUp goes away. mineTab takes the phone and probably starts the backend and signs in itself. Each test uses its own number: "13800001111" for the teacher's paper with "数学模拟考（一）", and "13800001112" for "数学真题汇编". That way their data shouldn't collide. The list helper now takes a plain Activity, since the row helper returns one.

The final check after deleting changes too. It used to query markSec for material 401 with a hard-coded user_id 1001. That user no longer matches whoever is signed in, and it assumes a material id the test never saw. Instead I get the user's id from Backend.signIn("13800001112").get("user_id"). Then I query "question/markMat" for that user and assert that the first entry's question_count is "3". This checks the count the marked-questions list shows, which is the screen the user returns to. That matters more than the raw section list.

There are edge cases in the waiting. The tile lookup must not run before the mine tab has filled in, which is why I wait on the correct item first. The row lookup waits on the title before opening it, because the list loads asynchronously. If a tile is missing from both sections, open gets null. That should fail loudly rather than pass quietly. I still need to confirm that open handles null that way.

The tests should pin down several things. Each tile leads to a list containing the expected title. Each row opens the expected activity class. The correction details still show "总分：86". The delete flow still toggles the menu to "取消" and leaves only "1.2 函数的性质". Finally, markMat reports the updated count for the signed-in user. The backend fixtures for these two phone numbers probably need to hold the paper and marked material, so that still needs a look.